The Robolectric tests for the signed-in app (raise list, raise, home, login and others) each repeat the same setup. Each one starts the replacement server once per class, resets it before every test, makes a fresh StartDriver, and on teardown clears the same process statics and login singletons. They also carry private copies of helpers: finding a view by its text, reading the latest toast, and setting a private field by reflection. When the reset list changes, every copy must change with it, and the copies already drift. These tests should share one setup and teardown and one set of helpers, and behave exactly as they do now.

Today RaiseListTest keeps its own StartDriver field. A @BeforeClass method starts ReplacementServer, and @Before resets the server, builds a new driver and logs a user in. The @After calls a static tearDownApp, which runs StartDriver.resetProcessStatics and clears SDLoginUserManager.userManager and UserInfoStore.instance. The class also has a recursive find(View, String) that walks ViewGroups for a TextView with matching text. It has a public static latestToast that prefers the toast's own TextView and falls back to ShadowToast.getTextOfLatestToast. In logIn it sets SDLoginSdk's mContext with a hand-written reflection block when the SDK has no context. HomeTest, RaiseTest and LoginTest repeat the same server start, reset, driver and teardown lines almost word for word. They also have their own toast readers, such as toastText in HomeTest and lastToast in RaiseTest.

The cause is plain duplication. No shared place exists for the lifecycle of a test against a signed-in app, or for the small view and reflection helpers. So each test class grew its own.

I'll add a base class, UserAppTest, that owns the protected driver. It starts the server before the class, and its @Before resets the server and builds the driver. Its @After runs the process-static reset and clears the two login singletons. The helpers will live as static methods on StartDriver: find, latestToast, setField, and whatever the other classes need, such as clickLater, clickable and collect. Tests then import them statically. I could have put the helpers on the base class. But StartDriver already holds clearStatic and resetProcessStatics, so the test utilities stay in one class, and a test that doesn't extend the base class can still use them. For the lifecycle, a JUnit rule would also work. But a base class with overridable setUp and tearDown keeps the existing method names, and that matters to tests like RaiseTest. RaiseTest needs extra steps on both sides: it writes agreement prefs and calls app.onCreate after setup, and it resets SplashGate after teardown.

Overriding needs care. RaiseListTest overrides setUp so it can log in, so it must call super.setUp first, or driver will be null when logIn runs. The override must keep @Before. JUnit does not run a superclass @Before method that a subclass overrides, so without the annotation setUp would not run at all. RaiseListTest no longer needs its own tearDown, since the inherited @After does the same work. RaiseTest keeps @After on its override and calls super.tearDown before resetting SplashGate. HomeTest and LoginTest simply drop their lifecycle methods. ReplacementServer.start runs once per class now, so it probably needs to stay idempotent across subclasses in one JVM. That needs a check in the base class.

In RaiseListTest the reflection block becomes setField(SDLoginSdk.getInstance(), "mContext", driver.app). The shared setField should keep the old behaviour of wrapping a failure in an AssertionError, so a wrong field name still fails the test loudly. The shared latestToast must keep the same TextView-first logic, because the app's toasts carry their own text view and the tests compare Chinese messages exactly. The imports for TextView, ViewGroup, Field, SDLoginUserManager, After and BeforeClass go away here. assertStarted stays because it is specific to this class.

As for tests, no new test is needed. The check is that every migrated class still passes unchanged, and that state does not leak between tests. A test in RaiseListTest that runs after a login test elsewhere should still start signed out, which shows the shared teardown clears the login singletons. The toast checks in HomeTest and RaiseTest, which now go through latestToast, should still match their expected strings.